The holder of the background image has an unreadable class name and an unreadable static field name, and every reference to them, including the game test's check that the image is loaded, is hard to follow. The class and field need readable names so that code and tests say what they mean.

The test startShowsTheCanvasAndPaintsFrames waits until Ngue2n.instance is the current displayable. It then asserts that a static Image field is non-null before counting update and view events. That field sits on a class whose name is a long unreadable string, and the field name is just as unreadable. DataLoader uses the same field for the pointer hit box in render, and it clears two boolean flags on the same class in its init path. The image is set by a load step that creates it from "/bg.png". I am renaming the class to Picture and the field to image, and moving the load into a loader that assigns Picture.image.

The two boolean flags keep their current names for now. I am not confident what they mean, and guessing a name would be worse than leaving them as they are. Every reference has to follow the rename: the test, the DataLoader pressedIn bounds, and the flag resets. I still need to check the rest of the project for other references. The test should keep pinning the same thing it does today, that once the canvas is current the image has been loaded and is non-null, and then that frames are updated and painted.